The test for the Android-created topic detail screen carries leftover clutter. It has imports it never uses: Looper and the static shadowOf. It also spells out java.util.Arrays in full inside an assertion instead of importing it. The scroll-to-load-more step gives no hint of what it checks. I want the test tidied so it reads cleanly and compiles without unused-import warnings, with its behaviour unchanged. A sibling test has the same kind of unused imports and should be cleaned the same way.

Right now the test builds NewDetailZhuanTiActivity_AndroidCreate from an intent and finds the XListView. It waits until titles(list) holds 10 entries. It then asserts that the decor view's texts contain three fixed strings and that the first title matches the expected headline. After that it selects near the end of the list, waits for the last visible position to catch up, and fires onScrollStateChanged with SCROLL_STATE_IDLE. The Looper and shadowOf imports are leftovers. The code I'm touching never uses them, probably from an earlier approach that drove the main looper by hand, which waitFor now handles. Still, I'll let the compiler confirm nothing else in the class uses them before I drop them.

The fix is purely cosmetic. I'll import java.util.Arrays and use the short Arrays.asList in the containsAll assertion. I'll delete the two unused imports and put a one-line comment before the setSelection call saying that scrolling to the end makes the list ask for the next page. That is the intent the rest of the test goes on to check. I'm not restructuring the waits or the assertions, because that would change what the test covers.

In the sibling test, android.view.View and the WelcomeActivityTest import look unused too. I'll confirm that with the compiler before removing them. No new test is needed: the existing assertions must still pass exactly as before, and the class must compile with no unused imports.